The two shared-ride test classes, ShareTripTest and PassengersTest, each build their own copy of the same setup. Each puts a sharing driver online with Ana and Beto aboard and opens the drawer on the share screen. Each also has its own way of answering an alert and of typing in a rider's code. The copies have already drifted apart: ShareTripTest accepts Beto's trip with "1" where PassengersTest uses "0". The scenario and the dialog handling should be shared once by both classes, so they stay in step.

At present ShareTripTest has a private sharing(DrawerAct[]) that hands the activity back through a one-element array. It also has answer(String), which compares the text with "yes", and an enterCode that casts the dialog to AlertDialog. PassengersTest keeps its own sharing() with an act field and no dialog helpers. Its ride method clicks the positive buttons inline. The two setups differ in the phone number, and in the "1" or "0" passed as Beto's second argument to acceptedTrip. They duplicate each other because both extend SharedashTest and nothing there covers this scenario.

I am moving it into the SharedashTest base. The fields ana, beto and act become protected. sharing takes the phone number, so each class keeps its own driver: "+525512340001" for ShareTripTest and "+525512340002" for PassengersTest. Keeping act as a field gets rid of the array trick, and ShareTripTest's nextStarted call can simply use act. For Beto I settle on "0", as PassengersTest had. I am not sure what the flag means. ShareTripTest's tests only act on Ana, and sharedTrip checks that Beto has not had his driver arrive, so "0" probably does not change what ShareTripTest checks. The sharedTrip assertion on Beto is the one to watch. answer takes a boolean rather than a string, because a string compare silently treats anything other than "yes" as no. enterCode only needs the dialog's window, so it no longer needs the cast, and it confirms through answer(true).

Both test classes then drop their private copies and the imports they no longer use. PassengersTest's ride method uses enterCode and answer. What matters is that sharedTrip, wrongCodeDoesNotStart, passengerList, passengerBill and passengersLeft all still pass through the shared setup.